The single-question choice holders (listening and reading single choice for types 7/13, and the near-identical holders for types 4/15, 10, 18 and other one-question-per-page choice types) each carry their own copy of the same view-only page: layout inflation, numbered title, picture, audio button, result area, TeaDetail/hightWrongLook marking and the options grid. They differ only in how the stem text is rendered and which options adapter is used. Fixes have to be repeated in every copy and the copies drift. Make all of these pages share one implementation and look and behave the same as before.

Today QuesType13or7Holder extends QuesBaseHolder and implements OnViewPagerListioner itself. Its constructor registers with S_TaskDetailActivity, sets the type from the question model, inflates s_holder_question, and fills in the "n、title(n/count)" header, the content text, an optional picture through MyApplication.imageLoader, and an optional voice button that plays the mp3 through MediaPlayerUtil. It then wires the result, evaluate and score views, hides the result, computes the correct letters, marks the student's choices for TeaDetail, and fills the gv_select grid with a QuesType5Adapter. The listener methods stop playback on page change, report question.isDone(), and call reduction() and setStay() on state changes. QuesType15or4Holder, QuesType18Holder and QuesType10Holder repeat this almost line for line. Type 18 wraps the content in Html.fromHtml and uses QuesType18Adapter. Type 10 uses QuesType10Adapter. Both of those hard-code their QuestionTypes value rather than reading the model.

I am splitting the work in two. The page skeleton, meaning header, picture, voice button, result views, page-change stop and the done/state callbacks, moves into a common QuesLookHolder that takes context, question, position, count and a QuestionTypes model. The choice-specific part stays in QuesType13or7Holder: the TeaDetail and hightWrongLook marking and the grid. It exposes three protected hooks, content(), key() and selectAdapter(type). The subclasses then override only what differs. Type 18 returns the HTML-rendered content and a QuesType18Adapter, and type 10 returns a QuesType10Adapter. Types 4/15 need no overrides and become a bare constructor. I prefer this to a switch on type inside one class, because the adapters carry type-specific rendering and a switch would just relocate the sprawl.

The existing public constructor keeps its signature, including the unused isSubmitWork and handler, so callers don't change. It delegates to a new protected constructor that accepts the model explicitly. That lets types 18 and 10 keep passing M18 and M10 as they do now, instead of deriving the type from getQuestionModel(). The class comment should also say that the other one-question-per-page choice types (3, 4, 6, 10, 12, 14, 15, 18, 19) are displayed through it.

One edge case matters. The hooks are called from the constructor, so an override runs before any subclass field is initialised. The overrides must rely only on the inherited question and getContext(), which is why selectAdapter uses getContext() rather than the constructor parameter. The question field therefore has to be visible to subclasses from the base, probably as a protected field. The voice button's click handler used to reference the concrete holder's question. In the base it must refer to its own field so that every subclass plays the right audio.

Besides the three sibling holders, I need to check the remaining holders for types 3, 6, 12, 14 and 19 and move them onto this base too. I should also confirm that QuesLookHolder still registers itself as the view-pager listener, so that audio stops when swiping. Imports that only the old inline code used can go.

Tests should pin down several behaviours. The header text and numbering should be unchanged. The TeaDetail view should mark exactly the selections whose sort matches the student's answer, and should handle a null answer. The key letters should come from the correct sorts. Each holder should get its own adapter class. Type 18 should still render HTML content. Page change should still stop MediaPlayerUtil, and onResult should still reflect question.isDone().